ViewResultListener looks up the fallback image size through a class named R$dimen. Source code cannot normally reference that class, so the file probably fails to compile against the library's resource class. The fallback-image sizing should use the standard dimension resource reference, so the file builds and the Lottie fallback keeps its square size.

When the animation fails and the listener falls back to animationData's fallback image, it reads size_68 from R$dimen. It passes that value as both width and height to ImageUtils.setImageDimensions for the center image of ZV3ImageTextSnippetType24, then loads the image. The $ form names the nested class by its binary name, which Java source cannot normally use. The fix is to import com.zomato.ui.lib.R and refer to R.dimen.size_68. I import the outer R, not the nested dimen class, so the reference reads the usual Android way and any other resource types added later fit the same pattern.

The value and the square sizing stay the same. Only the reference changes. Other files probably contain the same R$ pattern and need the same treatment, so I should search the project for it. I also need to check that a build confirms com.zomato.ui.lib.R actually exposes dimen.size_68. A test should pin down that when the animation fails, the fallback image is sized square using the size_68 dimension before it loads.